Refusing camera access when a photo page opens leaves the shoot buttons broken. Tapping one later gives no camera and no new permission prompt, so the user is stuck unless they go to settings. Each tap to take a photo should ask for the camera again while it is still refused.

Today the photo pages ask for the camera once, when they open. If the user refuses, the page shows the toast that says where to allow the camera and then does not ask again. That part is wanted. But the shot methods, such as oneUseCamera, twoUseCamera, threeUseCamera and useCamera(count) in PersonalPhotoActivity and the matching methods in ShootActivity and HandIdentityCardActivity, fire ACTION_IMAGE_CAPTURE without checking the permission. So nothing asks again. I will start each of these methods by checking CAMERA with ContextCompat and, while it is refused, call the existing setPhotoPermissions and return. Putting the check in each method, rather than in the click handlers, covers every path into the camera.

In the real-name test, after the refusal at launch I will click holding_identity_card_front_layout and expect a second request, which I then refuse too. Identity's test does the same with film_id_positive and shoot_btn. The shared refuse helper needs to clear mHasCurrentPermissionsRequest before it delivers the refusal, as the system does. Otherwise a second request could be dropped.